The item data model is named ItemInfo2, an odd name with no matching ItemInfo. One file even imports it under an alias to read as ItemInfo. It should be named plainly as ItemInfo across the project, so the code reads consistently and the alias workarounds disappear.

The model class in app.items is declared as ItemInfo2. Every user either imports it under that name or aliases it, as the immersive activity does with "import app.items.ItemInfo2 as ItemInfo". In this click handler, kind 2 casts the clicked view's tag to ItemInfo2 to read its id before sending an item_id bundle. The cleanest fix is to rename the class itself. Adding a typealias or aliasing at each import would just spread the workaround. The rename is purely mechanical: the fields and the cast semantics stay as they are.

Besides the class declaration, every import and use has to follow. That covers the is-checks in IsItemInfo and SortFunction, the tag casts in the long-click and click listeners, the data class fields in the build dialogs, and BuildNode. The comments that name the type should change too. Any leftover reference, including reflection or serialized class names, still needs a search. A build that compiles cleanly is the main check. A small test could confirm that IsItemInfo still returns true for an item and false for null.